The listener classes, workers and callbacks call null and equality checks through a helper imported from `dg`, as `Intrinsics.f`, `Intrinsics.a`, `i_2.f` and `i_2.e`. The class name is unclear and the one-letter method names say nothing about what each call does. Anyone reading a click handler has to look up the helper just to learn that a line is a null check. These checks should use the standard Kotlin runtime helper with its descriptive names. Behaviour should not change, and every affected file should read the same way.

In this dialog click listener each branch casts `value` to the type it expects. It then calls `Intrinsics.f(obj, name)` from `dg` before doing its real work. Case 0 clears `hasNotified` on the `DashBoardActivity`. Case 1 prints the uri, and case 2 builds the location settings intent. Case 6 touches the auth dialog's view. The default branch casts to `RatingButton` and only logs. The calls read as null checks on a parameter, tagged with names like "this$0" or "$uri", but `f` does not say so. The sibling files have the same habit: `a` compares two values and `e` checks a returned expression. `kotlin.jvm.internal.Lambda` is already imported in some of these files, so the Kotlin runtime is probably on the classpath. Its `Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` for exactly these jobs.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I am not adding yet another local wrapper with better names. That would still be a second helper sitting beside the runtime one, while the runtime class is the one readers already recognise. The message strings stay exactly as they are. The main thing I need to confirm is that `dg`'s `f`, `a` and `e` really behave like their runtime counterparts. That means throwing on null with that name, and null-tolerant equality in the preference comparisons. If any of them differs, the rename would quietly change behaviour.

The same rewrite covers `DialogClickListener2`, `MonthState`, `MonthStateSaver`, `DayCallback`, the two workers, `PdfLoadCallback` and `MessengerIpcClient`. Other callers of `dg` still need a search before those helpers could go. A test should pin down that a null argument in each branch still fails at the check and a non-null one proceeds. It should also confirm that case 0 still only clears `hasNotified`, and that a deleted sound still resets each matching prayer key.